External subtitle files (sideloaded alongside the video) show no captions when media3's built-in text renderer handles them. These files reach the player as one whole sample. They should display the same way embedded subtitle tracks do, so users with separate subtitle files get captions.

In ExtendedRenderersFactory, buildTextRenderers first adds the app's own subtitleRenderers, so a track both can handle goes to the app's renderer. It then calls super to append media3's renderers. A sideloaded subtitle file that falls through to media3's TextRenderer arrives whole, as a single sample. With the default decoding path, that renderer does not decode such a sample, so nothing is shown. Its legacy decoding mode does handle it.

Rather than rebuilding the media3 renderer myself, I will let super build it as usual. Afterwards I walk the output list and call experimentalSetLegacyDecodingEnabled(true) on each TextRenderer instance. The instanceof check leaves the app's own renderers alone. Legacy mode also applies to embedded tracks the TextRenderer takes. Those probably still decode, but it is worth checking. Because the API is experimental, it needs a look on media3 upgrades. The media source side still needs a look to confirm it delivers external files as whole samples. A test should play a sideloaded SRT or VTT file and assert that cues reach the TextOutput.